MainActivity has fallen out of step with the helpers it depends on. Its code for the tab/module configuration, the login-state observers, the "prayer_tab_redirection" experiment lookup and the first-install-time read does not match what the account export, tab config factory, event collector, AB test manager and app preferences now offer. The activity should build again and keep doing what it does: apply the local module status at startup and whenever it changes, react once to each real login change for tips and messages, and still preselect the prayer tab by install days.

Today onCreate seeds the tabs with TabConfigFactory.create() and then hands TabConfigFactory.configFlow to LifecycleUtils.collectFlow, wrapping MainActivityEventCollector(this, null). The login state reaches two collectors, TipFlowCollector and MessageFlowJobCollector. Each goes through LifecycleUtils.observeLiveData on a Transformations.distinctUntilChanged copy of the account export's getLoginLiveData(). Further down, the prayer-tab redirect reads ABTestManager.experiments and AppPreferences.getFirstInstallTime().

Several of these no longer line up. MainActivityEventCollector now takes only the activity, and it is a FlowCollector of AvailableModule rather than Event, so the two-argument call and a flow of events fit neither. The account export now exposes getLoginLiveData() as a default method that maps the user LiveData to a Long uid, with -1 meaning signed out. The activity needs to consume that value directly. The tab factory, AB test manager and preferences names also need checking against their current forms. I expect getLocalModelStatus(), postLocalStatusFlow, experimentConfigs and the firstInstallTime property, but I will confirm each one.

Rather than keep LifecycleUtils as a middle layer, I will write these few wiring lines with the standard lifecycle tools. I take the androidx distinctUntilChanged() extension on the LiveData and observe it with this as owner, using an Observer<Any?> that forwards to the collector's invoke. That matches how the reward and network observers a few lines away are already written, so the file gets one style. The module-status flow is collected inside lifecycleScope.launch with MainActivityEventCollector(this@MainActivity), which forwards each AvailableModule to applyTabConfig. The initial applyTabConfig call takes the local model status for the same reason: both paths feed the same method, so the first value and the later ones should have the same type. Once nothing in the file uses LifecycleUtils, its import goes. I also check that the androidx distinctUntilChanged extension is imported, and I drop the Transformations import if nothing else uses it.

There are some edge cases. With the uid mapping, distinctUntilChanged fires once per real sign-in, sign-out or account switch. A profile refresh for the same user does not re-trigger the tip and message collectors, and signed-out states collapse to a single -1. A plain lifecycleScope.launch collect runs until the activity is destroyed, not just while it is started. That is probably fine for a flow that only feeds applyTabConfig, but I will look at what LifecycleUtils.collectFlow did before so I do not silently change when updates arrive. The experiment parsing keeps its current behaviour: a missing, empty or unparsable expandInfo, or one without "install_days", gives null, and then no tab is preselected.

Beyond this file, I should look for other callers of the old MainActivityEventCollector constructor, the old configFlow, and experiments or getFirstInstallTime, and update them the same way. Any other place that built its own login LiveData from the user data should move to the new getLoginLiveData() default.

A test should pin down a few things. Changing the uid from -1 to a real id reaches each login collector exactly once, and posting the same uid again does not reach them a second time. Each value emitted on the module-status flow ends up in applyTabConfig. The prayer-tab preselection still follows install_days, compared by calendar day in the local time zone, and no tab is preselected when the experiment config is missing or has no positive install_days.